The listen-screen tests each handle backend calls and list taps in their own way. ListenTestKit has its own form POST and list fetch, TestSupport.signIn does a third, and the RecyclerView tap helper belongs only to the listen package. I want one shared way to call the test backend and to tap rows, so other test packages can use them and the duplicated HTTP code goes away.

Today ComicListsTest sets up collections and logs the user out through ListenTestKit.post. That helper builds an OkHttp form POST with an Authorization header and throws the answer away. ListenTestKit.ids issues a GET and reads data.list. TestSupport.signIn repeats the same request building for user/login. The tap and layOut extensions sit at the top level of the listen kit and wait 600 ms after each click. I am moving the one general request into TestSupport as call(path, token, form). It returns the answer's data element, and a non-null form makes it a POST. signIn and ListenTestKit.ids can then be written on top of it.

In this file, the post calls become TestSupport.call with a map. Logout passes an empty map so that it stays a POST and is not turned into a GET by mistake. The file also needs to import com.ixvolix.tap, because tap moves to the com.ixvolix package. The new tap waits 510 ms, still more than the adapters' 500 ms tap guard. DramaListsTest and NovelListsTest need the same edits. The existing assertions stay as they are: the row is removed only after the server confirms, and it stays after logout.